Updating a stored user's passphrase or used-space values (usedSpace, usedBaseSpace, usedDriveSpace) through UserDao seems to have no effect: the stored values stay unchanged after the call. These setters should write the given value to the row of the given user, so that cached user data and passphrase state stay correct.

Each setter in UserDao, such as setPassphrase, setUsedSpace, setUsedBaseSpace and setUsedDriveSpace, uses a query with two anonymous `?` placeholders, the value in SET first and userId in WHERE second. The Kotlin methods declare their parameters the other way round, userId first and the value second. Anonymous placeholders are probably bound in parameter order, so the userId ends up in the SET clause and the value in the WHERE clause. That WHERE condition will almost never match a real row, so the update quietly touches nothing.

I could reorder the method parameters to match the placeholders, but every caller would then need checking and the mistake could come back later. Named bindings (:userId, :passphrase, :usedSpace and so on) tie each slot to its parameter by name and do not depend on order, so callers need no change. getPassphrase has a single parameter and keeps its `?`. A test should insert a user, call each setter, and read the row back to confirm the new value is stored for that user and that other users' rows are not touched. It should also cover setting the passphrase to null.